Decoding numeric character references in resource text currently throws when a reference is malformed or out of range, for example a code point too large or a number that overflows. Such references should be left in the text unchanged, so that one bad entity does not break loading or unescaping the whole string.

The loop in ResourceUtils finds each numeric reference with the matcher. It takes group 1, parses it as hex when it starts with "x" and as decimal otherwise, and substitutes the result of Character.toChars. Two things can throw here. Integer.parseInt throws NumberFormatException when the digits overflow an int, or when the regex lets through something that is not a valid number. Character.toChars throws IllegalArgumentException for a code point that is negative or above the Unicode maximum. Both are IllegalArgumentException, so catching that one type covers both without a broader catch. The fallback is the full matched text, matcher.group(), which leaves the reference as it was written.

I keep quoteReplacement on the result because the original text can contain characters that appendReplacement would otherwise read as special. The "&amp;" handling after the loop stays as it is. Tests should cover an overflowing decimal, an out-of-range hex value such as one above 0x10FFFF, and a valid reference next to a bad one, to check that the valid one still decodes.